In the chat list, the follow button on a lucky-number card sometimes shows the wrong look or label. After a user taps follow on one card, other lucky-number cards that are scrolled into view later show the followed-state appearance for users the viewer has not followed. Each card should show the button's normal, unfollowed appearance when it is bound, whatever state the recycled view was left in.

This is a RecyclerView-style holder, so the same item view is reused across messages. In the constructor, LuckyNumberViewHolder looks up followButton. During binding it sets the avatar and attaches a click listener that calls onFollowClick(luckyNumber, context, v). It never sets the button's background or text. onFollowClick probably changes the clicked view's background and text to show the followed state, though I still need to check that. Because binding never resets either property, that change stays on the view and appears on whatever message the holder shows next.

The fix is to reset both properties on every bind. I'll take the button's initial background Drawable and text in the constructor, right after findViewById, and keep them as fields. On bind I'll apply them again before setting the listener. Reading them from the view means I don't hard-code a drawable or string resource, so the values stay in line with whatever the layout defines. Sharing the same Drawable instance is fine because only this one button uses it. If a later card should start out followed, that would need real follow state from the model. Nothing here provides that, so resetting to the default is the right baseline. A test should follow on one card, rebind the holder to a different message, and check that the button's background and text match the layout's originals.